MoneyTextUtils.setMoneyText still relies on the old DensityUtils2 density helper. The rest of the codebase is moving to the screen utility under syvatiaUtils. This class should use that shared helper too, so that the old copy can go and density conversions stay in one place.

Right now setMoneyText reads the TextView's text size in pixels and converts it to dp with DensityUtils2.px2dp, using ImageLoaderApplication.getAppContext(). It takes 70% of that value, rounded, as the small size and builds the money spannable from both sizes. The dp step matters because, as the existing comment says, the spans are built with dip set to true. Other callers are moving from DensityUtils2 and the old common ScreenUtils to com.syvatia.shop2.utils.syvatiaUtils.screen.ScreenUtils. This class needs the same move, or it keeps the old helper alive.

The plan is to import the new ScreenUtils and call its px2dp with the same context and pixel size, so the logic stays as it is. I still need to check that ScreenUtils.px2dp returns an int and rounds the same way as DensityUtils2.px2dp. If it rounds differently, the small size could shift by one dp for some text sizes. A test should pin down that a 20dp TextView still gives 20 and 14 as the two span sizes.